The around-advice helpers in the error card view holder use parameter names that are hard to read and inconsistent. `lclass` holds the aspect logging object. `l` is the proceeding join point in the bind and unbind helpers, but in the retry-click helper `l` is the plain join point and the proceeding one is a capitalised `Point`. A reader can easily pass the wrong join point to the body or to telemetry. I want clear names that mean the same thing in every helper and match the sibling view holders. Behaviour must stay exactly as it is.

Each helper in the companion of `ErrorCardViewHolder` works the same way. `aroundBind`, `aroundUnbind` and `aroundOnRetryClick` run the real body (`bindData`, `unbindBinding`, `notifyRetryClicked`) with the proceeding join point. They then fetch the `GTManager` from `McDTelemetryManager.getTelemetryManager()`, call `logMethodExecution` on it with the same proceeding join point when it is non-null, and return null. The logic is fine. The problem is only the names. In the first two helpers `l` is the `ProceedingJoinPoint`. In the click helper, `l` is the `JoinPoint` and `Point` is the `ProceedingJoinPoint`. So the same short name points to a different type depending on which function you read, which invites the wrong argument being threaded through later.

I will rename the parameters to the plain meaning of their types: `joinPoint` for `JoinPoint`, `logging` for `AspectLogging`, `proceedingJoinPoint` for `ProceedingJoinPoint`. I will use these in all three helpers and update every use inside the bodies. I considered dropping the unused `joinPoint` and `logging` parameters, since the bodies never read them. That would change the signatures, and each call site would need checking. I also want this step to be a pure rename, so I leave the parameter lists as they are. The comments stay untouched too.

The empty card view holder and the deal list item view holder have the same pattern with the same cryptic names, so they should get the same renaming at the same time. In the deal list item holder that covers `aroundGetBinding` and `aroundCreateGlideListener` as well. That holder calls `logJoinPoint` instead of `logMethodExecution`, and that difference is not mine to touch here. The helpers are private, so only the callers in each file matter. I should confirm none of them passes these parameters by name, because positional calls are unaffected.

Nothing observable should change. The existing tests should pass unchanged. A useful check is that, for each helper, the body and the telemetry call both receive the same proceeding join point object that the helper was given. That is the property most likely to break if the wrong join point were passed after a mix-up.